The refresh action's code uses terse or misleading names: a one-letter field `w`, a constructor argument `s`, a parameter `actionevent`, and a local called `viewport` that is really a refreshable view. Readers have to guess what each one holds. Give them clear, accurate names without changing behaviour.

Today `RefreshViewAction` keeps its `SPVFrame` in a field named `w`. Its constructor takes `w`, a string `s` and an `Icon`, and passes `s` and the icon to the `AbstractAction` super constructor. In `actionPerformed(ActionEvent actionevent)` it checks whether `SPVFrame.currentState.getView()` is a `RefreshableView`, casts it into a local called `viewport`, and calls `refresh()`. The logic is fine. The problem is the names: `viewport` suggests a different concept from the view it holds, and `w` and `s` say nothing about what they are.

I'll rename the field and constructor argument to `frame`, the string to `name` since that is what `AbstractAction` uses it for, the event to `event`, and the local to `view`. The field stays package-private `final`, so any code in the package that reads `w` directly probably needs updating, and I need to check for that. The same clean-up is going into the sibling listeners. This is a pure rename, so no new test is needed, but the existing refresh path should still call `refresh()` only when the current view is refreshable.